The included divider layout is exposed through two different binding types. The video resource player, book resource, free resource and conversion skill screens use DividerBinding for some dividers and DividerBinding2 for others, and some comments even warn about the mix. Any code that works with a divider therefore has to know which type each field uses, and divider helpers cannot be shared across screens. I want every one of these dividers to be exposed through DividerBinding2. Layout lookups and the failure on a missing id should behave as they do today.

In VideoResourcePlayerBinding, the field dividerBelowGuessYouLike is typed DividerBinding. So are the constructor parameters dividerBelowResource, dividerBelowGuessYouLike and dividerBelowTeacherIntroduce. In bind, each of the three included roots is found by id (video_resource_below_resource, the guess-you-like divider and video_resource_divider_below_teacher_introduce). Each lookup breaks to missingId when it returns null, and only then is the view wrapped with DividerBinding.bind. Other bindings already use DividerBinding2 for some of their dividers, such as the coupon divider in BookResourceBinding and FreeResourceBinding. That leaves the same included layout with two wrapper types.

I am standardising on DividerBinding2 rather than moving everything back to DividerBinding. DividerBinding2 is already the type used next to DividerBinding in some of these constructors, so converting the remaining DividerBinding uses gives a single type. Each divider needs three things to change together: the public field type, the constructor parameter type, and the bind call with its local variable. Otherwise the constructor call at the end of bind no longer type-checks. I also need to check the field declarations for dividerBelowResource and dividerBelowTeacherIntroduce, because they have to match as well. The comments that name DividerBinding.bind should now name DividerBinding2.bind.

The null check has to stay ahead of each wrap, so DividerBinding2.bind never receives null. Parameter order stays exactly as it is, and the constructor comment says it must. This matters because all three dividers share a type: a swapped pair would still compile.

The same conversion has to happen in BookResourceBinding, FreeResourceBinding and ActivityConversionSkillBinding. There I should also remove the comments that describe the old DividerBinding/DividerBinding2 split. Activities, fragments or adapters that read these fields and use DividerBinding-specific members probably need updating too, and I should search for that. A test should inflate each affected layout, bind it, and check two things: every divider field is a DividerBinding2, and its root is the view found under the expected id. A second test should remove one divider id and confirm that bind still fails with the missing-id error rather than a null-pointer error from the wrap.